The ProcessOut card path that tokenizes a new card and then creates its invoice no longer fits the surrounding code. It promises a generic tokenized card but builds a ProcessOut card, and it uses argument names that the card model and the invoice call do not accept. It should hand back the ProcessOut card, with its ID, invoice and brand details, so the booking and 3-D Secure steps can use that card directly.

Right now the repository method takes ClientTokenParams, NonTokenizedCardParams and an optional captcha token. It tokenizes the card, returns early if that fails, and then calls createInvoice with cardToken = token. On success it builds a ProcessOutPaymentMethod.Card using the names invoiceId, brandConfig and lastFour. The declared return type, though, is Result<TokenizedCard>. The brand name comes from a top-level toName(cardParams.brand) imported from cardscheme. The card model takes id, token, brand and last4, in that order, as the test's positional construction suggests. The invoice call probably expects paymentMethodId, so this code is out of step with both.

I'll make the return type Result<ProcessOutPaymentMethod.Card>, which is what the code builds and what CardPaymentFlow now passes around, and drop the TokenizedCard import. I'll rename the named arguments to token, brand and last4. The invoice ID lands in token, and whether that is the intended slot still needs a look. I'll pass the tokenized value as paymentMethodId, and switch to the cardParams.brand.toName() extension from app.cardscheme. The early return on tokenization failure stays as it is. Mixing named and positional arguments only works if each name matches its position, so the order matters. A test should check that a successful run returns a Card whose id is the ProcessOut token, with the invoice ID, brand and last four digits of the number. It should also check that a tokenization failure creates no invoice.